The exit dialog loads its preview image through Glide calls with unclear names (`t()`, `o(...)`, `l_2`, `e0_2`) that don't read as Glide's normal public API. They are hard to maintain and may not build cleanly against the library. The preview should still appear center-cropped with rounded corners of radius 8, using plain, readable Glide calls.

In `ExitDialogFragment`, the preview loads through `Glide.with(this).t().o(R.drawable.preview_ads)` and is transformed with `l_2` and `e0_2(8)`. From how they are used, these are probably a bitmap request, a load, a center crop and rounded corners with radius 8. That matches the `image_bg` view showing a cropped, rounded ad preview. Instead of keeping names nobody can follow, I switch to Glide's named API: `asBitmap()`, `load(...)`, and `transform(new CenterCrop(), new RoundedCorners(8))`. I import the real transformation classes in place of `e0_2`.

The order matters. Cropping comes first, then rounding, so the corners apply to the final bounds. `RoundedCorners` takes its radius in pixels, so I keep the literal 8 rather than reinterpreting it. The same `t()` pattern appears in `SaveActivity`, so I convert it there too. Other call sites across the project still need a look. To check the change, confirm that the project compiles and that the exit dialog shows `preview_ads` cropped with rounded corners.